Tapping a network in the "follow us" dialog, or the feedback setting, does nothing at all on a device with no app to handle it. That hides the failure. It should no longer be swallowed silently; it should surface where it can be seen and fixed.

FollowUsCommand builds an ACTION_WEB_SEARCH intent carrying the chosen NETWORKS entry as the SearchManager.QUERY extra. It wraps activity.startActivity in a try block whose ActivityNotFoundException catch is empty. FeedbackCommand does the same with its mailto: ACTION_SENDTO intent. When nothing handles the intent, the tap just ends and the user gets no sign of why. I am dropping the try/catch and the ActivityNotFoundException import in both commands, so the failure is not hidden. I am not adding a toast or another fallback here. That would be a separate user-facing decision.

The trade-off is real. With no handler, the exception now propagates out of the dialog's onClick and out of the feedback command, which will probably crash the activity. I accept that this is now visible behaviour, not hidden behaviour. Whether the project later wants a resolveActivity check or a message still needs a look. A test should pin that the intent keeps the web-search action and the query extra for the chosen index, and that the mail intent keeps its mailto: data and the app-name subject.